Two problems with saving a hiscore to the online ranking. First, when the game's hiscore file does not exist yet, a score dialog can still pop up right away using whatever score was left from before, instead of waiting until a real score can be read. A read error has the same effect. Second, user names and passwords with spaces or characters such as "#" break the save request: "Ace Pilot" with "se#cret" is sent unescaped, so the server gets the wrong values. Dialogs should only reflect a score that was actually read, and every free-text field should reach the server intact.

In the hiscore upload path, `myScore` is a static that is set only when the `.hi` file exists and is parsed. If the file is missing, the else branch schedules a retry through `postDelayed`, but `myScore` keeps its old value. The finally block then sees `myScore >= 0` and posts the dialog on the main looper at once, on a stale score. The catch block has the same gap. I will set `myScore = -1` in both the missing-file branch and the catch, so only a completed read gets past the `>= 0` check. The retry stays as it is. The stream is also only closed on the success path, so an exception while parsing leaks it. I will declare `inputstream` before the try and close it quietly in finally. The existing close on the success path can stay, because a second close is harmless.

`MyUrl()` drops `userId`, `password` and the three country strings into `saveUrlFormat` raw. A space or "#" corrupts the query: "#" cuts it into a fragment. The Japanese and Chinese country names also go out unescaped. I will wrap those five in `Uri.encode`. I prefer it over `URLEncoder`, which encodes spaces as "+", while `Uri.encode` gives "%20" and needs no charset or checked exception. `mod`, `myScore`, `api` and `uid` are probably numeric or fixed tokens, so I leave them alone, though `api` is worth checking.

The tests should pin down two things. The save URL must contain `user=Ace%20Pilot&pass=se%23cret`. The score test must start with no hiscore file and check that none of `frame_alert`, `frame_reg` or `frame_scoresave` appears. Then it writes the file, lets the retry run, and checks that the too-low alert shows.